The create-role screen still sits on the app's old fragment base and calls helper APIs in forms that no longer match the shared common_base base classes and models the rest of the app is moving to. It needs to build against those shared pieces without changing what it does. Picking a role avatar frame, choosing a mod, confirming a head frame and creating a role (with the sensitive-word check) must all behave as before. This matters because the screens are being moved together, and a screen left on the old base blocks that move.

CreateRoleFragment is an abstract class that extends Hilt_CreateRoleFragment and carries a bare @AndroidEntryPoint, so its real base is not stated at the source level. It uses several helpers written Kotlin-style: the frame drawable comes from model.frameIconRes, the mod label's touch area is widened with a free function expandTouchRange(binding.tvMod), the role name is read with getTrimedString(binding.edtRoleName), the head-frame dialog's callback is set by assigning confirmListener, BottomOption receives its click handler as onclick, the GM check calls isOfficialGm(), and the popup's list is assigned through options. Why the class is abstract is unclear, and I leave that as it is.

The shared base classes and models expose a different surface. Accessors and setters are plain methods, the view helpers are extensions on the view, and BottomOption takes its handler as a parameter named function. Other screens in this move make the same adjustments with setConfirmListener, function and setOptions, so I follow their pattern. Since this class extends the generated Hilt_ class directly, I name BaseFragment in the annotation, as UserOnlineShopDialog does with BaseDialogFragment, so Hilt generates its class on top of the shared base. The other choice is to extend BaseFragment directly and keep the bare annotation, the way UsOutRoleCardFragment and PublicRoomsFragment do. That would mean reworking the class header, and the explicit-base form keeps the rest of the class untouched.

The behaviour must not change. The create button still checks for sensitive words first and only then passes the trimmed name to createRole. The head-frame confirm still calls setRoleHeadId. Choosing a mod still sets modModel and tvMod's text. The avatar frame is still made visible before its background is set. The GM check inside the mod click only changes from a call to a property read, and its result is used no more than before. I also need to check that RoleSelectHeadFrameFragment, BottomOptionPopup and the role model in the shared module really expose these names, and that the layout still has tvMod, ivRoleFrame and edtRoleName.

Tests should cover these points. The screen should inject under Hilt. Choosing a mod should update the label and the stored model. Confirming a head frame should set the head id. A name containing a sensitive word should show the toast and not create a role. A clean name should be trimmed before it is sent.